Callers of the model lookup helpers still cast every result by hand, for example `(Game) Game.findBy(...)` and `(GameCategory) GameCategory.findBy(...)`. The lookups should return the requested model type directly, so these casts go away and type mistakes show up at compile time.

In the category sync code, every call to `findBy` is followed by a cast to the concrete model, even though the class literal is already passed in. That means `findBy` returns a general type and each caller has to narrow it. The fix is to make `findBy` generic on the class argument, probably in the shared model base class, which I still need to check. Then `Game.findBy(Game.class, "remote_id", ...)` comes back as a `Game` and the casts can be dropped. I prefer this to keeping the casts, because the casts only hide wrong-class mistakes until run time.

The behaviour stays the same. A missing category still comes back as null and is skipped. `savedGame` is still dereferenced without a null check, which I am not changing here. While I am in the project I am also replacing `exists() == false` with `!exists()` in `Sync.isFirstSync`.

`findWhere` probably needs the same generic signature, and other callers that cast results should be found and tidied too. A test should confirm that `findBy` returns the right typed instance by `remote_id` and returns null when there is no match.